Callback classes such as ResultCallbackMapper implement and store a one-argument function type from the local V9 package. Callers that pass standard Kotlin one-argument lambdas cannot hand them over without wrapping. These classes should accept and implement Kotlin's standard Function1 directly.

ResultCallbackMapper implements V9.Function1 and keeps its delegate as that type. It gets the delegate through its constructor and, in one branch, calls it with the mapped g_2 result inside a try block. Other classes that build or receive these callbacks, like PathTabs, ContentLambda, ThemedBoxLambda and ComposeHelper.ShowSearchResults, are moving to kotlin.jvm.functions.Function1<Object, Object>. So this class has to implement that interface and type its delegate the same way. Otherwise a delegate of the standard type will not fit, and a mapper passed where the standard type is expected will not compile.

I use the fully qualified name and drop the V9.Function1 import. The other V9, F9 and W9 imports stay. The generic Object, Object form matches the other changed classes and keeps invoke(Object) as the override. I leave the kind switch and the null check on the callback alone. I should still check for any remaining casts to V9.Function1 on these objects. A test should pass a standard Kotlin lambda as the delegate, call invoke with a g_2 in the matching kind, and check that the delegate receives the mapped value.